Code across the user module reaches drawables, layouts and view IDs through a hand-written `com.syritec.user.Res` wrapper (`Res.UserDrawable`, `Res.LayoutRes`, `Res.Id`) instead of the generated R classes. This indirection is confusing and has to be kept in step by hand. All resource references should point straight at R, so that the wrapper has no callers left and can be retired.

In the account-bind dialogs, the NY and OL configs set `iconResId` from `UserDrawable.social_ic_add_ny` and `UserDrawable.social_ic_add_ol`, imported from `com.syritec.user.Res`. The file already imports `com.syritec.common.R` for other uses. Elsewhere in the module the same wrapper feeds layouts, drawables and view IDs, for example in `DialogBottomExchange`, `DressPropDetailActivity`, `NewMineAdapter`, `MyPrivilegesRoadDialog` and the `ActYourstyleBinding` class. I want every one of those call sites on generated R IDs so that `Res` ends up with no callers.

Here I drop the `Res.UserDrawable` import and use `R.drawable.social_ic_add_ny` and `R.drawable.social_ic_add_ol`. Because `R` in this file is `com.syritec.common.R`, this only compiles if those two drawables resolve through the common module's R. I still need to check that, especially if R classes are non-transitive. Importing `com.syritec.user.R` under an alias instead would add a second R into a file that already uses the common one. That is why I prefer the existing import, provided the IDs resolve.

Nothing else in the dialog configs should change. A test or manual check should confirm that both the NY and OL bind dialogs still show their add icons, and that the build has no remaining references to `Res`.